In the multiple-ad adapter, the logic that forwards an ad's close codes to the adapter listener is written out twice: once when an ad is attached and again in loadOpen. Codes 5 and 6 must go to onLoad and every other code to onClose. The two copies can drift apart and cause inconsistent callbacks, so the routing should live in one place and behave the same on both paths.

Right now attach calls ad.init(activity, scene) and then installs a setClose callback. That callback sends codes 5 and 6 to onAdapterClose?.onLoad(this, code) and everything else to onAdapterClose?.onClose(this, code). In loadOpen, each ad in mAds is initialised with the given context, and then an identical setClose block is written out again before setAutoLoad and loadLambdaAd run. If one copy ever changes without the other, open ads and attached ads would report closes differently.

I can't just call attach from loadOpen, because attach takes an Activity and defaults to the adapter's context, while loadOpen has a plain Context. So I'll move the routing into a private route(ad) that installs the callback and returns the ad. attach will init the ad and then return route(ad). loadOpen will keep its own init call and call route(ad) in place of the inline block. A test should check that codes 5 and 6 reach onLoad, other codes reach onClose, and that this holds for ads set up by both paths.